The view binding classes look up their child views through a helper imported from kotlin.UnsignedKt, a class whose name has nothing to do with view lookup. Binding code should depend on the standard view-binding lookup so it reads clearly and doesn't rely on an unrelated class.

Right now CommandDialogBinding's bind method finds R.id.commandText by calling UnsignedKt.findChildViewById(rootView, id). If that returns null, it resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The lookup is routed through kotlin.UnsignedKt, and it's unclear why a child-view finder lives there. That makes the bindings confusing to read and ties them to an unrelated class. androidx.viewbinding already offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I'll switch the import and the call and leave everything else alone.

This isn't confined to one file. The same change goes into every binding that imports UnsignedKt: PleaseWaitBottomSheet, AppIconItem, SortableTextItem, DownloadTypeSheet, TranslatorsDialog, and others. Some of them cast the result and some assign it without a cast, so each still has to compile against the generic return. Null handling and the order of the id checks stay the same. A test should check that bind succeeds when the view is present, and that when commandText is missing the message names that id.